On the ground post detail screen, a comment the user has just sent cannot be reliably liked. Tapping its like control should show a count of 1 and record the user among that comment's lovers, so that likes on fresh comments persist.

The existing detail-screen test sends a comment and then checks only three things: the list text, the cleared input, and that the second stored comment on otherPost carries me.uid. Nothing exercises liking, so a like on a comment that was just sent can go unnoticed when it fails. I suspect the fresh comment's local state is not wired into the like path the way loaded comments are. That needs a look in the adapter and activity code. The list shows newest first, so the sent comment sits at adapter position 0 while it is index 1 in the stored comments.

I plan to click iv_item_loves on row 0 and let the screen settle. The test should then pin down two things. First, tv_item_loves on that row reads "1". Second, inside the store lock, the comment's lovers contain me.uid. The existing row helper only takes a Fragment, so GroundTestBase needs an Activity overload, and both overloads should share one RecyclerView-based lookup.